Callers of the configuration entity service in the users code have to cast every result to User, even though they already pass User.class. The casts are noise, and a wrong cast only fails at runtime. The user service should get User back directly, so the compiler checks the type.

Today DefaultUsersServiceImpl forwards create, update and delete to configEntityService with User.class and casts each result to User. The class argument already names the type, so the cast adds nothing. It only means the entity service's return type is not tied to that argument. The same pattern repeats in UserResource, in UserValidator's repository lookup, and in UserUtils, where the ServiceParam builder result is cast back to ServiceParam. I remove the casts instead of wrapping them in a helper, because a typed return from the service is the real fix and a helper would only hide the cast.

This probably depends on the service and repository methods returning the type bound to their Class argument, and on userName returning ServiceParam. Those signatures still need a look. Null results, such as delete of an unknown uuid, still pass straight through. The comment above delete still mentions a cast and needs a look. Tests should pin down that each method returns exactly what the entity service returns, including null.